When a club search request fails, trying again with the same search text, including by pull-to-refresh, does nothing: the list stays empty until the user changes the text. A failed search should be retryable with the same text, so users can recover from a transient error.

Right now the search method compares cacheStr with searchValue and, when they are equal, only calls refreshComplete() and returns. cacheStr is set before any result comes back, so after a failure it still holds the text that failed. Every retry with the same text, pull-to-refresh included, hits that early return. onFault only clears the adapter data, sets the empty view and completes the refresh. The existing comment even describes this as the intended behaviour, and I think that is the bug.

The fix is to reset cacheStr to null in onFault, so the next identical search no longer matches and goes out to the network again. I keep the dedupe check itself because it still stops repeated requests after a success. I also update the comment to describe the new behaviour. A test should fail a search, repeat the same text or pull to refresh, and check that a second request is made. It should also check that an unchanged search after a success still makes no new request.